When a structure is saved as a MacroModel file, the atom types and connection lists come out wrong. The atoms being written do not know their neighbours, so a carbonyl carbon or an alkoxide oxygen is not typed correctly, and the file reads back inconsistently. Written types and bonds should reflect the actual connectivity.

The writer clears the document, adds copies of the fragments, and builds a DrawableMolecule from this.atoms and bonds. It then writes each atom's type from ColorTable.classify(atom) and its connection list from atom.getBonds(). Both depend on the atom knowing its own bonds. The copies' bonds are probably never registered with their atoms, so those per-atom lists are empty or stale. The result is wrong type codes and missing connections in the output.

Rebuilding adjacency inside the writer would only patch this one place. The fix belongs where classify also looks. So I call registerWithAtoms() on every bond before building the molecule, and read atom.getNeighbors() both here and in ColorTable. I still need to check that registering is idempotent, so that already registered bonds are not listed twice. A test should build C–O⁻ and C=N and check the codes 2, 18 and 25. It should then write the molecule uncompressed, read it back, and confirm three atoms, two bonds and the −1 charge on oxygen.